Typed child-group getters on device and line elements, such as getGenericChannel and getSensor, look up their group by a hard-coded number (4, 5 and so on). They should refer to the group by its named identifier. Bare numbers silently return the wrong children when a group's position differs in a subclass or gets renumbered.

In this class, getGenericChannel calls featureArray.childGroupList.toArray with the literal 4, and getSensor calls getSingle with the literal 5. The comments refer to the groups only by number, so the numbers and the group descriptions can drift apart with nothing to catch it. The same group name sits at different positions in different classes. Sensor is 5 here, 6 in the HI720 and OP720 detectors, 4 in several call points and 3 in the MXL detectors. That makes copy-paste errors likely. I am switching to the childGroup_genericChannel and childGroup_sensor identifiers, which some neighbouring comments already name. I need to check that each resolves in this class to the value it replaces.

I am leaving the casts and the getSingle/toArray split alone. Only the group key changes, so behaviour stays the same as long as the identifiers match. An empty group should still give an empty array, and a sensor getter should still return the single child. A test should fill each group and check that every getter returns the children of its own group and not a neighbouring one. The same replacement belongs in the sibling device and line classes.